The GPS fallback controller still reports strategy changes through the old tracking-event API: the old sink callback, an event "type", "json" payload and "loggedAt" field. It needs to use the renamed event-sink and DataEvent API, the same way the other trackers are being migrated, so that it keeps compiling and emitting the same events.

Right now the controller calls eventSink?.onTrackingUpdate with a DataEvent built from type = "locations", a json payload, source APP and loggedAt taken from serverClock.stopTracking(). The payload holds desiredStrategy and, only when it is non-null, reason. The sink and event API are being renamed across the tracking code. In the be-out tracker, for example, processEvent becomes addTrackingEvent and time becomes timestamp. So this call site has to move to onTrackingEvent and to the subtype, data and timestamp parameter names. The event content itself must not change.

I'm keeping it a pure rename. The "locations" value, the payload keys, the rule that the reason key is left out when null, the APP source and the stopTracking() call all stay exactly as they are. A test should check that the emitted event has subtype "locations", that desiredStrategy is present, that reason appears only when one is given, and that the timestamp comes from the clock. The other DataEvent call sites probably need the same migration.